When the home screen opens the Mine tab before the user record has loaded, the tab shows only the login entry, even after the user turns out to be signed in, and its data is never queried. The tab should follow the actual signed-in state, so a logged-in user always sees their own Mine page.

MineFragment decides whether someone is signed in from whether its userId is null or empty. It makes this check in three places: on resume after registering the refresh receiver, in onHiddenChanged when the tab becomes visible, and in the refresh broadcast handler. HomeActivity, though, creates the fragment with empty id and name when mUser is not loaded yet, and later querySuccess calls pass only the flags. So userId can stay empty for the fragment's whole life. Every check then falls to the else branch, shows tvMyLogin, and never calls queryMine.

The fix I want is to base all three checks on the fragment's isLogin flag rather than on userId. That flag is the state HomeActivity keeps up to date, so it is the source of truth. I'll also update the HomeActivity comment. One open edge case is a fragment that is logged in but has an empty userId. queryMine(userName, userId) still receives those empty values, so I need to check whether the presenter reads the uuid from storage or relies on these arguments. A test should pin this down: a fragment created with empty id whose login flag is later set to true must call queryMine and keep tvMyLogin hidden, both on resume and on becoming visible.